Each time the flow statistics service gets a start command, it launches another background update loop. Repeated starts leave several loops running together, repeating the two-minute flow updates and wasting resources. Only one update loop should run at a time, and a start after a stop should resume it.

Right now onStartCommand builds and starts a new Thread around MyThread on every call. Android calls onStartCommand again whenever startService is called on a service that is already running, so these threads pile up. The isRunning field is commented as the only stop signal for every loop, cleared in onDestroy and onUnbind. It is a plain boolean written on the main thread and read by the workers, so a worker may never see it change. I also notice that onStartCommand never sets isRunning to true. Whatever sets it today still needs a look.

I'll make isRunning volatile so the workers see the stop signal. I'll keep a reference to the one worker in mThread. In onStartCommand I set isRunning to true, then start a new thread only if mThread is null or no longer alive. I prefer this to a once-only flag because after onUnbind clears isRunning the old loop ends, and a later start command must be able to bring it back. One edge case remains. If a start comes after the flag is cleared but before the old loop has noticed, the old thread is still alive and sees isRunning true again, so it carries on, which is fine. A test should call onStartCommand several times and check that only one worker runs. It should also check that a start after onUnbind spawns a fresh worker once the old one has exited.